When there's no stored user, tapping "locate me" before the Google API client has connected tries to read the device location anyway, and the progress spinner can be left running on paths that never finish. The app should instead show the "Attiva la geolocalizzazione automatica !" snackbar and never leave a stuck spinner.

The location permission branch reads the position when the client is connected and the user has location on, or when there is no user at all. Because of that `|| user==null`, a fresh install with permission granted goes on to call `FusedLocationApi.getLastLocation` and `requestLocationUpdates` on a client that is not connected yet. I want the connection check to apply in both cases, so the condition becomes "connected, and location on or no user." Everything else falls through to the existing snackbar. That is better than special-casing a null user somewhere else.

The same area never turns the progress off in three places: when the last location is null, in the snackbar branch, and in the permission-request branch. I'll call `showProgress(false)` in each. The test grants `ACCESS_FINE_LOCATION`, places the device at Rome, and clicks `locate_me` in the latest dialog right after `create()`, before the client connects. It then waits for the snackbar text.